Two tests, one for the account screens and one for payments, each carry their own copy of the same screen-rotation routine: keep the password, recreate the activity, and wait for the main screen to come back. Both should share one routine so they cannot drift apart.

In this account test, once the services dialog is offered, the test turns the screen by hand. It writes "1" to save_password in act.sPref, recreates the controller, reassigns act from controller.get(), waits up to 5_000 ms for mainFragment to be resumed, and pumps the host. PaymentsTest repeats these same five steps, so a fix to one copy could easily miss the other. I want a single turnScreen() on the SignedIn base class, because act, controller and host live there and the step has to reassign act. A static utility could not do that cleanly. AccountTest extends OrderScreens, which probably derives from SignedIn, but I still need to confirm it.

Each call site keeps its own comment saying what closes on rotation, because that part differs between the tests. The helper throws InterruptedException, as await does, so callers should already declare it. The test still has to show that after the turn the dialog is no longer showing and that a new status brings the offer back.